The shop cards (plane, team and upgrade) use shared game state whose names say the wrong thing. The camera that scrolls the shop list is named as if it were the HUD camera. A half-dimension compared against vertical positions is called a width. The store offers are filed under "unlocks". The player's chosen plane is read through something called a score. The shop and dialog screens carry names of unrelated screens. Anyone reading or testing this code is misled. I want these names to say what the values are, with no change in what players see or in how buying works.

In PlaneCard, the constructor reads its price and bonus text from MainGame.gameData.unlocks through getOfferAmount and getOfferPrice for store group 0. In draw, the card is culled against MainGame.hudCamera.a.b plus or minus MainGame.halfDesignWidth, with 53 extra at the top for the ribbon. It then draws board, info and round-button textures taken from MainGame.airplaneScreen, and the x2 and coin icons from MainGame.adController. It decides the green "selected" label by comparing MainGame.gameData.profile.getScore() to planeId. TeamCard and UpgradeCard follow the same pattern and go further: gameScreen.sceneActor for the captain's frames, level.handFrame, airplaneScreen.roundPanel and heroPanel.

None of this is broken at runtime. The trouble is that the names contradict their use. The culling test is vertical: it checks this.y and cardHeight against the camera's a.b, so the half-extent it adds is almost certainly half the design height, whatever the field is called. A value compared against planeId to mark the plane "in use" is a plane selection, not a score. The object holding the shop's boards and the selectedTab that PremiumShopTest checks is the gold shop, not an airplane screen. The holder of okLabel and the coin and x2 icons is the dialog screen. The "unlocks" object also serves offer amounts and percentages, so it is really the store. Every reader has to decode these by hand, and tests like PremiumShopTest end up spelling out the same misleading names.

I am going with a straight rename and not adding comments or wrapper accessors next to the old names. Comments would leave the wrong names at every call site. Aliases would create two ways to reach the same object and keep the confusion alive. The new names are: hudCamera becomes scrollCamera, halfDesignWidth becomes halfDesignHeight, airplaneScreen becomes goldShop, adController becomes dialogScreen, gameScreen becomes mainScreen, level becomes mainMenuScreen, unlocks becomes store, getScore becomes getSelectedPlane, sceneActor becomes captain, roundPanel becomes captainTab, and heroPanel becomes shopPanel. In the wallet, addCoinLevel and getCoinLevel become addCoins and getCoins. The point is that every expression keeps its exact value. Only the identifiers change, so the culling bounds, the +53 margin, the draw offsets and the 32/18/17 label choice all stay as they are.

The risk I need to watch is renaming something that does mean what it says elsewhere. Before renaming halfDesignWidth, I will check its declaration to confirm it really holds half the vertical design size. If it is shared with genuinely horizontal uses, those uses need a separate look rather than a blind rename. The same goes for getScore: if some caller anywhere uses it as an actual score, that caller has to be checked first. The odd single-letter members such as a.b, d(250) and r() I leave untouched, since their meaning is unclear and renaming them is outside this task.

The declarations in MainGame, the game-data class, the profile and the wallet have to change together with every reference. That covers TeamCard, UpgradeCard and, probably, the shop panels and other screens. Otherwise the build breaks. TeamCard's temporary d(250)/d(379) swap on totemDownRegion must come along unchanged under the new mainScreen name.

For tests, PremiumShopTest already drives the shop end to end. Moved to the new names, it should still show that buying with 100000 coins works and that the tab switches from 3 to 0 after the tap at 409 1624. Its tapOn helper converts stage coordinates using the half design height and the scroll camera's a.b, so it also pins down that the vertical mapping is unchanged. Passing with only renamed identifiers is the evidence that behaviour did not move.